The helpers in ViewUtils that turn a mapping item's stored x/y into layout margins, and that convert dp to pixels, are called under many different names across the key views. It is hard to tell whether they are the same operation. The goal is one consistent, clearly named set of calls everywhere, so that placement logic reads the same in every view.

In HalfScreenDelegateImpl, when a half-screen item returns to its stored mapping position, the code computes leftMargin and topMargin with ViewUtils.xPosition and ViewUtils.yPosition, passing the item's coordinate and the view's width or height. Other views do the same placement under other names: xToPx/yToPx, leftMargin/topMargin, leftMarginFor/topMarginFor, calcLeftMargin/calcTopMargin and leftMarginPx/topMarginPx. Dp conversion likewise appears as dp, dp2px and dpToPx, and screen metrics as screenWidth and viewWidth. I am settling on toLeftMargin/toTopMargin, dpToPx, getScreenWidth/getScreenHeight and getScaledWidth. Those names say what each helper returns, and dpToPx already has callers.

Here only the two margin calls change. The arguments stay the same: mappingItem.x with view.getWidth(), and mappingItem.y with view.getHeight(). The setLayoutParams call afterwards also stays the same, so behaviour should not change, provided the new helpers compute what the old ones did. That is the thing to check. The old variants may differ slightly, for example in rounding or clamping, so I need to reconcile them before collapsing them into one. Every other caller of the old names across the project also has to move over. A test should fix the margin for known x/y values and view sizes, and check that a restored item lands where a freshly created view of the same type would be placed.